In the crew map screen, the private helper that configures the Baidu location client is named goToLogin, even though it only builds and applies the location options. The misleading name suggests a login flow. It should be renamed to describe what it actually does, with no change in behavior.

In the location setup, the code registers locationListener on locationClient, then calls goToLogin, then starts the client. goToLogin creates a LocationClientOption, turns on GPS and sets the service name, among other settings. It has nothing to do with logging in. That is confusing in a class that extends AutoLoginAppCompatAty, where a reader could easily expect real login logic behind that name. I am renaming it to initLocationOption so the name matches what it does.

This is a pure rename. The order stays the same: register the listener, apply the options, then start. The existing comment names the method, so I am updating it too so it still explains why start comes last, which is so the first fix already uses bd09ll and includes the address. The method is private, so other classes probably cannot call it, but I still want a quick project search for goToLogin to make sure nothing else references it. No test is needed beyond checking that the screen still compiles and gets a location fix.